The topic list adapter, which shows a file-type icon for each resource, page or app row, depends on two helpers in AppUtils: one sets an icon drawable on an ImageView, the other inflates the row's data binding and needs a cast. We want this adapter to stop depending on those project-specific wrappers and use the standard Android and AndroidX APIs instead. Users must see exactly the same icons as today, in both the kids variant and the regular variant, and rows must inflate the same way. The aim is to make the adapter more self-contained and easier to maintain.

Today the adapter's bind method picks an icon from the file extension in `filePath`. It uses the kids drawables when `ApplicationUtil.checkApplicationDifferenceKey(context)` returns 4 and the regular ones otherwise. When the extension matches nothing, it falls back on column 7 of the row ("app" or "page"). Every branch ends by calling `AppUtils.setDrawableFromContext(context, R.drawable.x, null, imageView)`. `onCreateViewHolder` gets its binding from `AppUtils.inflateBinding(parent, R.layout.talbevel_list_row, parent, false)` and casts the result to `TalbevelListRowBinding`. The class is named `ProfileFragment` even though it extends `RecyclerView.Adapter`. It is unclear why, and I am not renaming it here.

The need is to remove this adapter's reliance on those two wrappers. Judging by the null in the third position, the drawable helper is most likely a thin layer over fetching a drawable with an optional theme and setting it on the view. The inflate helper is most likely a layer over data-binding inflation. Calling the platform APIs directly makes each call site say what it does and drops the cast.

For the icons I will write `imageView1.setImageDrawable(ResourcesCompat.getDrawable(context.getResources(), R.drawable.x, null))` at each site. Passing a null theme keeps the same theme argument the helper received. I considered folding the many near-identical branches into one table lookup from extension to drawable. That would be a real cleanup, but it would also change the control flow. That includes the duplicated `else if` checks and the non-short-circuit `&` in the column-7 conditions. I want this change to be a one-for-one API swap whose behavior is easy to review, so the branching stays exactly as it is and any restructuring can be its own change.

For inflation I will use `DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), R.layout.talbevel_list_row, parent, false)`. It is generic, so it returns `TalbevelListRowBinding` without a cast. It still passes `attachToParent` as false, which the existing comment relies on because RecyclerView attaches the root itself. Using the parent's context for the inflater is the normal choice and probably matches what the helper did with `parent`. That is worth a quick check against the helper.

There are a few edge cases. `ResourcesCompat.getDrawable` can return null, and a null drawable passed to `setImageDrawable` just clears the image. A missing resource ID throws rather than failing silently. I should check whether the old helper caught that, because a throw from bind would be a visible difference. The layout must still be a data-binding layout, or `DataBindingUtil.inflate` returns null. I also need imports for `LayoutInflater` and `DataBindingUtil`. I need to confirm `ResourcesCompat` is already imported, and add it if not. After that, `AppUtils` may be unused in this file, so I should look at whether its import can go. The helpers themselves stay where they are, because other callers may use them.

A test should bind rows across the extensions in both variants: doc/docx, txt, pdf, the ppt family, mp4 and the other video extensions, mp3/ogg, xls/xlsx, swf, the image types, and the app/page fallbacks. For each, it should check that the ImageView holds the expected drawable, matching what the helper produced for the same input. It should also check that `onCreateViewHolder` returns a holder whose binding root has no parent until RecyclerView attaches it.